The start tests split the logged-out and logged-in launcher paths into two cases, and the logged-in one reaches Main through a shortcut rather than the Login screen. I want one journey instead: launch logged out and see Login, sign in with real credentials and reach Main, then relaunch and land on Main with home data from the server. That proves a real login survives a relaunch.

Right now `loggedOutLauncherReachesLogin` launches, checks for `LoginActivity` and checks the email label, "Login" and "Forgot Password?". Separately, `loggedInLauncherReachesMainWithHomeFromTheServer` starts from `launchLoggedIn()`, picks the newest product from `server.state()` by `daysOld`, and relaunches expecting `MainActivity`. Neither test covers typing credentials into Login and having the app remember the result. Meanwhile `EnquiryJobsTest` has its own `loggedInMain` that types into `edt_email`/`edt_password`, and several test classes keep private copies of `find`, `tap`, `click` and `screen`.

I plan to move those helpers, plus a log-in-through-the-screen step, into `AppHarness` so every class shares one path. Then I can merge the two start tests into a single flow with sara@example.com/Secret123. The map picker used to need a manual `mainCtl.pause()`, so the shared launch and follow code probably has to keep the activity controller and pause it itself. The merged test should pin down three things: Login and its texts on the first launch, Main right after signing in, and Main again on relaunch showing the newest product.